When storage permission is denied on the update screen, the "去开启" button in the prompt opens the general application settings list. Users then have to find this app themselves before they can grant the permission. The button should open this app's own details page directly.

Right now the positive button of the storage-permission dialog in UpdateActivity fires an Intent with Settings.ACTION_APPLICATION_SETTINGS. That action has no target, so the system shows the full list of installed apps and leaves the user to find ours. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead. That action needs a "package:" data URI naming the app, and I can build one with Uri.fromParts("package", getPackageName(), null). This gives a plain "package:<name>" string with no fragment. The activity then needs an import for android.net.Uri.

The existing test in UpdateTest clicks the dialog's positive button and checks only the action of the next started activity. I'll change it to assert the new details-settings action. It should also assert that the data string equals "package:" plus app().getPackageName(). Checking the action alone wouldn't catch a missing or wrong package URI, and without the right URI the details screen can't open our page.